When location services are off, or no last fix is cached, the Qibla screen computes its bearing from a blank location. That location is at latitude 0, longitude 0, so the compass points the wrong way. It should fall back to the user's saved location instead. Then the direction stays meaningful while the phone has no fresh fix.

In QbilaFragment there are two fallback paths: the "Please Turn on Location Service" branch and the spot after FusedLocationApi.getLastLocation returns null. Both create a new Location("") and then set its latitude and longitude from its own getters. That copies the default zeros back onto itself, so setQibila runs with coordinates 0,0. The existing comment says this fallback keeps setQibila from reconnecting in a loop, and that part works. The bearing it produces is wrong for almost everyone.

The app already keeps location data, which I can reach through ((MDApp) AppModule.appContext()).getLocationData(). I'll take the latitude and longitude from that in both places. I'm not adding a new lookup, and I'm not showing an error in place of a bearing. The non-null mLocation still prevents the reconnect loop, and I'll update the comment to say so. One thing I still need to check is what getLocationData returns before any location has been saved. If it can be null or defaults to zero, the first-run case stays as it is today. A test should simulate a null last location and assert that the bearing matches the stored coordinates.